The customer details screen does not react well when the sale has no customer, and it never settles the customer's sales history. A sale without a customer, for example after launching the app offline before the customer was stored locally, should show an error state, even if a customer was shown before. Once a customer is loaded and there is no authenticated session, the sales history should stop sitting in its loading state. It should ask the user to log in, or stay idle when there is no chosen store or stored user.

Right now the init block calls collectSaleDetails() in viewModelScope. A sale without a customer ends in the empty state through onSaleChanged. Sales history is left alone because SalesHistoryLoader is not joined here, so salesHistoryState stays in loading. Offline, that means a spinner that never resolves, and a missing customer looks the same as an empty one.

I plan to collect saleDetails directly with collectLatest, so handling an older sale is cancelled when a newer one arrives. When the sale has a customer, customerState becomes LoadedCustomer. Otherwise I log the missing currentCustomerId with Timber and set Error, and this holds even after a customer was loaded earlier. A second coroutine collects customerState. For a LoadedCustomer whose session isNullOrOffline, meaning anything other than LoggedIn, I ask salesHistoryAnalyticsHandler.getModeTrackedState for the next state. I pass it the customer id, the store_id from getCurrentUser() (null when no outlet is chosen), accountRepository.currentUser, and the current salesHistoryState. Passing the current state lets the handler report entering log-in mode once, not on every emission. The logged-in case still needs a look, and until then it keeps its current state.

Because customerState is a StateFlow and LoadedCustomer is a data class, re-emitting an equal customer does not trigger another fetch. That is why I key on customerState rather than on the raw sale flow. The small accessor extensions and getModeTrackedState live in the same package.

Tests should pin down several cases. A customerless sale gives Error, even after a loaded one. An offline session with a store and a user gives SalesHistoryLoginRequired, with the event logged only once. A null store gives SalesHistoryIdle.